The responsible loader for the client card no longer matches the updated responsible model and the employees and department APIs it relies on, so it fails to build. It should adapt to them and keep its behaviour: a department without an identifier yields no responsible, a missing department name becomes an empty string, and a cached person is still returned as the responsible.

Today `ResponsibleModelLoader` gets the employees service lazily through a property on the wrapper provider. It loads the department on `Dispatchers.IO` and reads `department.uuid`. It builds `ResponsibleModel.Department` with a `name` argument and wraps a cached person in `ResponsibleModel.PersonModel(person = ...)`. The surrounding APIs have moved on. The provider now exposes `getEmployeesControllerWrapper()` as a method, and the department object carries its identifier as `id`. `ResponsibleModel` now uses `title` for the department and `model` for the person. Other card code, such as the toolbar that reads `responsible?.title`, probably depends on that shared naming.

I could add compatibility aliases to `ResponsibleModel` so the loader stays as it is. But two names for one field invite drift, so I'll rename at the call sites instead. The logic must not move. A null `id` still returns null, and `name.orEmpty()` still fills `title`. The `finally` cleanup around the person lookup stays untouched. Tests should pin down three cases: a department with a null id yields null, a null name yields an empty `title`, and a cached person arrives wrapped in `PersonModel`.